On days when the clock changes for daylight saving time, the daily buckets in the weekly and monthly charts and in the history day navigation go wrong. A day is assumed to be a fixed 24 hours, so on a 23- or 25-hour day the windows slip off midnight. Records then land on the wrong day, and stepping day by day can skip or repeat a date. Every day window should run from that calendar day's 00:00:00 to its 23:59:59, whatever its length.

Right now getWeeklyChartData starts at getStartOfWeek and makes each window DateHelper.DAY - 1 seconds long. It moves forward by adding DateHelper.DAY to both bounds. The monthly chart does the same from getStartOfMonth. After a clock change, every later window is an hour off from local midnight. getEndOfDayAsSeconds has the same flaw: it sets the time to midnight and then adds DAY - 1. getEndOfMonth does too, and the history fragment adds or subtracts 24*60*60. The fix is to let Calendar decide the boundary. I set HOUR_OF_DAY, MINUTE and SECOND to 23:59:59 on the same date, so a 23- or 25-hour day still ends at its real end.

In the chart loops I'll take the day end from getEndOfDayAsSeconds and make the next day's start endOfDay + 1. That gives contiguous windows that track the calendar, with no DAY arithmetic at all. A simpler option is to keep adding DAY and re-normalise the start to midnight, but chaining the windows end-to-start leaves no gaps or overlaps. In HistoryFragment, "next day" becomes end of day plus one second. "Previous day" becomes start of day minus one second, which lands on 23:59:59 of the day before. That is fine because the fragment normalises the time anyway, probably. Tests should pin down a week and a month that contain a DST change in a fixed time zone. They should check that each window starts at local midnight and that the bounds are contiguous. They should also check getEndOfDayAsSeconds on a 23-hour day and on a 25-hour day.